The feed ad download-state code sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. The same pattern runs through other fragments and views in the app. A reader has to remember the platform values, or lean on a nearby comment, to know what each call does. It is easy to slip, for example by writing 4 where GONE was meant. The calls should read as the named Android visibility states, so intent is plain at the call site. Runtime behaviour must stay exactly as it is today.

FeedAdDownloadStateTask's run body works out which download widgets to show. It starts by setting progressBar and downloadLayout to 8 in the simple layout and 0 otherwise, and it always hides downloadStatusText with 8. In the complete branch (status == 3) it shows downloadStatusText unless the layout is simple, then hides downloadLayout and progressBar. After the failed and finished handling it hides progressBar once more. For the simple layout it also calls DimensionUtils.setViewVisibility with 8 on the layout and the status text. Finally it writes labels only into views whose getVisibility() equals 0.

The logic is fine. The problem is readability. A comment near the top has to explain that 8 is View.GONE and 0 is View.VISIBLE, because the literals say nothing on their own. The same literals also appear in sibling classes: AppAdDownloadStateTask, ReadHistoryFragment, BaseWebFragment, DetailToolBar, BasePlayerView, ArticleListFragment and AccountEditFragment. AccountEditFragment even uses 4 for INVISIBLE, which shows how easily the three values get mixed up.

The fix is to use android.view.View's GONE and VISIBLE constants everywhere a literal stands in for a visibility. This file needs an import of android.view.View, since it is not imported yet. I considered a small helper such as a show/hide method, or a local constant, but the platform constants are what every Android reader already knows. They also compile to the same int values, so both DimensionUtils.setViewVisibility and View.setVisibility receive exactly what they receive now. A helper would add indirection and would still need to cover both entry points.

Edge cases are the comparisons. getVisibility() == 0 becomes == View.VISIBLE. That check is still true only for VISIBLE and not for INVISIBLE. The ternaries keep their order: GONE when isSimpleLayout() is true, VISIBLE otherwise. I am not touching the status codes 1, 3, 8 and 16 that are compared against this.status and downloadInfo.status. Those are download states, not visibilities, so turning them into View constants would be wrong. That is especially true of downloadInfo.status == 8, which happens to share the number 8 with GONE but means "finished". The explanatory comment about 8 and 0 can stay for now, though it becomes mostly redundant.

The sibling classes listed above get the same mechanical substitution. Each needs the View import if it lacks one. In AccountEditFragment.setSubmitVisibility, the parameter comparisons against 0 become View.VISIBLE. That keeps the rule that only the VISIBLE value shows the submit button and the empty view. The literal 4 on usernameProgress becomes View.INVISIBLE. Files not covered here probably have similar literals, and a search for setVisibility and setViewVisibility with numeric arguments would still need a look.

Since the constants are compile-time ints equal to the old literals, a test should pin down that behaviour is unchanged rather than that anything new happens. For the feed task, I would drive status 1 and status 3 in both simple and non-simple layouts. The assertions would be that downloadLayout, progressBar and downloadStatusText end up GONE or VISIBLE as before, and that the labels reach sizeText, statusText, actionText or downloadStatusText only when the corresponding view is VISIBLE.